On the agency application screen, a user taps the front ID image, chooses to take a photo, and the camera app opens. If the system destroys the application screen while the camera is in front, which is common on low-memory phones, the screen is rebuilt on return. It has then forgotten which file the camera wrote to and which image slot was being filled. The photo is lost and never uploaded. The returned photo should be uploaded as usual, with "上传成功" shown, even after the screen is recreated. The test for this flow should cover that case.

At present ApplyAgencyActivity keeps photoPath and photoIndex only as fields, set just before it launches the camera with the file URI in EXTRA_OUTPUT. When the activity is destroyed and recreated while the camera is running, onCreate starts over with those fields cleared. onActivityResult for TAKE_PHOTO then has no path to upload and no slot to fill. The camera result itself carries a null data intent, because the image goes straight to the file, so the returned result cannot restore anything. The activity has to keep this state on its own.

The usual way to do that is the saved-instance bundle. I will write photoPath and photoIndex in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I considered keeping them in a static or in preferences, but that would outlive the screen and could leak stale paths into a later session, so the bundle fits better. If the user never took a photo, photoPath is saved as null and photoIndex as its current value, which is harmless.

The existing test in ApplyAgencyTest launches the activity and feeds the camera result straight back into the same instance, so it never covers this problem. I will build the activity with Robolectric.buildActivity and keep the ActivityController. After the fake camera writes the JPEG into the "mms" directory, I will call controller.recreate() and deliver the result to the new instance. ShadowActivity.receiveResult looks up the original request on the instance that started it, and the recreated one never started anything. So I call apply.onActivityResult(ApplyAgencyActivity.TAKE_PHOTO, RESULT_OK, null) directly, which probably means the method and the constant must be reachable from the test. The test should show that "上传成功" still appears, proving that the path and slot survived the recreate.